Spend-feedback call sites tag each mana spend with a bare byte for its source: 0 for own spells, 1 for external magic, 2 for other costs such as passives and flight upkeep. SpendFeedback also hard-codes 3 as the slot count. These numbers can drift from the network payload's meaning. I want every site to name its source, and the count to come from one place.

In MagicAdapters, the external-magic spend passes the literal (byte) 1 to SpendFeedback.recordContinuous or SpendFeedback.record, depending on whether the spend is continuous. It records what ManaSpendHandler.spend reports as paid. SpellCaster uses (byte) 0 and PassiveHandler uses (byte) 2. SpendFeedback sizes its discrete and continuous arrays as 3 and checks source against 3 in two places. Nothing ties these numbers to the payload that carries them to the client, so a new source or a reordering could silently mislabel spends or index out of range. I will give ManaSpentPayload named source constants (OWN_SPELL, EXTERNAL, OTHER) and a SOURCES count, and reference those everywhere. A local enum in SpendFeedback would be another option, but the byte travels in the payload, so the payload is the natural owner.

Behaviour stays the same as long as EXTERNAL keeps the value 1 and SOURCES keeps the value 3. The comment in SpendFeedback that mentions "0 to 2" should probably be reviewed. A test should pin down these constant values and check that an external spend is still recorded under slot 1.